The clipboard copy action uses meaningless local names such as str, str2, clipDataNewPlainText and clipDataNewPlainText2 in both of its branches. When reading it, you have to trace each value back to see that it is the location text or the clip being copied. Give these locals descriptive names so the copy path is easy to follow and review. Behaviour must stay exactly the same: what gets copied, the null handling, and the confirmation message.

In ClipboardCopyAction, both the first case and the default branch read this.state.locationInfo.text into a local. They fetch the clipboard service and cast it to ClipboardManager only when instanceof matches. They build a plain-text ClipData labelled "Location", set it as the primary clip only when the manager is non-null, and then report a confirmation. The names str, str2, clipDataNewPlainText and clipDataNewPlainText2 say nothing about what the values hold. This is a readability problem, not a bug. I am renaming the text local to locationText and the clip local to clip in both branches. Each branch is its own braced block, so the same names can be reused in both without a clash. That reads better than keeping numbered suffixes.

I am leaving context2, systemService2 and clipboardManager2 as they are for now. That keeps this pass small and matches how far the related renames in SnackbarLauncher, PickerViewModel, MeshViewUpdater and PickerEventHandler go. Behaviour stays the same in every case. A null locationInfo still throws before anything is copied. A missing or wrong-typed clipboard service still skips setPrimaryClip. The confirmation string is still produced either way. Nothing outside this class refers to these locals, so no other code needs to change. Any existing test should only confirm what already holds: the clip carries the "Location" label and the location text. It should also confirm that the confirmation is reported even when there is no ClipboardManager.